The checkout events integration test carries its own copy of the Spring Boot test setup that the other cart tests already share through a common base class: the runner and context annotations, the MockMvc and CacheManager fields, the auth secret, the per-test cache clearing and token minting, and the helper that sends authenticated JSON requests. This duplication means fixes to the shared setup do not reach this test, and the copies can drift apart. The test should use the shared setup, behave as before, and keep checking cache state directly.

Right now CartCheckoutEventsTest sets itself up with SpringRunner, @SpringBootTest and @AutoConfigureMockMvc, and injects its own MockMvc, CacheManager and the renvazo.auth.secret value. Its @Before method clears the four caches cartcollection, cartcollectionattributes, cartcart and cartcheckout, then mints a token for user1 with ROLE_CART_ADMIN through TestTokens. A private call helper adds the x-auth-token header, sets the JSON content type and performs the request with or without a body. The class also keeps an AtomicInteger SEQUENCE that the rest of the file does not seem to use.

CartTestBase already declares protected MockMvc mvc and a protected secret, and it probably also carries the same runner annotations, cache clearing, token setup and call helper, since the other cart tests rely on it. The duplicate here exists because this class does not extend CartTestBase. If the base changes, for example by adding a cache to the clear list or changing the token roles, this test would quietly fall behind. So I want it to extend CartTestBase and drop its own copies.

One obstacle is cacheManager. In the base it is private, so a subclass cannot reach it. This test covers cache clearing, so it probably reads cache contents directly in at least one method. I could keep a second @Autowired CacheManager field here, but that brings back the duplication I am trying to remove. Making the base field protected is a small change and matches how mvc and secret are already exposed. The field in this class goes away.

After the switch, most imports are no longer needed: Before, RunWith, Value, AutoConfigureMockMvc, SpringBootTest, CacheManager, MediaType, SpringRunner, MockMvc, MockHttpServletRequestBuilder and AtomicInteger. ResultActions stays because the local body helper still takes it. The RabbitTemplate, AmqpAdmin, JdbcTemplate and ObjectMapper fields are specific to this test and stay. I still need to check three things in the base. Does its call helper have the same signature, a request builder plus a nullable body? Does its setup clear the same four caches? Does it mint the token with the same user and role? If any of these differ, the tests here may change meaning and not just fail loudly. I also need to check that no name in this class clashes with an inherited member. SEQUENCE is dropped, and if anything still uses it, it should come from the base.

There is no new behaviour to pin down here. The existing tests in this class, covering checkout, cache clear, cart events and the guest-cart merge, should pass unchanged against the inherited setup. The cache test in particular should still see empty caches at the start and be able to inspect them through the inherited cacheManager. Running the whole cart test suite together also confirms that widening the field's access breaks no other subclass.